The cascade config class fails to build because choosing between an interstitial and a banner waterfall relies on an unclear helper imported from `kotlin.collections` that the standard library does not provide. It should compile and pick the waterfall type from the first created ad, so cascade configs work again.

Today `CascadeConfig` builds `adMap` from the aliases. It then passes `adMap.values` to `j.B` and checks whether the result is a `GenericAdInterstitial`. If it is, it returns an `AdWaterfallInterstitial`; otherwise it returns an `AdWaterfallBanner`. What `j.B` is meant to be is unclear. It is imported as `kotlin.collections.j`, which is not a real standard-library symbol, so this file cannot compile. The surrounding comment says the result "picks the kind". That probably means it reads the first element. So I am dropping the import and using `adMap.values.firstOrNull()`. I am not writing a local helper, because the standard library already does this.

`firstOrNull` also covers an empty map: null is not a `GenericAdInterstitial`, so the result is a banner waterfall rather than an exception. With mixed ad types, only the first value in the map's iteration order decides. A test should pin down three cases: a map whose first value is an interstitial gives `AdWaterfallInterstitial`, a banner-first map gives `AdWaterfallBanner`, and an empty map gives `AdWaterfallBanner`.